Two accessors on the abstract UserDatabase declare the wrong return types. getVehicleInfoCache returns the VehicleInfoCache class from app.cache6, and getVehicleDao returns PushNotificationWriter. Both should return the DAO types that the vehicle-related types have been moved to. Until then, the database definition disagrees with those DAOs, so callers cannot get the intended access objects and the schema wiring is likely to fail to compile or generate.

Right now UserDatabase exposes getVehicleInfoCache() typed as app.cache6.VehicleInfoCache, and getVehicleDao() typed as app.dao.PushNotificationWriter. The vehicle info accessor is meant to go through VehicleInfoDaoBase in the same app.cache6 package. The vehicle accessor is meant to return app.dao.UserCountSummary. I keep the accessor names exactly as they are, because callers probably reach these DAOs by getVehicleInfoCache and getVehicleDao. Renaming them would spread the change for no gain. So I only swap the return types and the two matching imports. Nothing else in this file depends on the old types. The other accessors, such as getTimerChargeInfoDao and getDeviceDao, keep their types.

Other files need attention too. VehicleInfoDaoBase and UserCountSummary must actually be Room-usable DAO types, meaning abstract classes or interfaces annotated as DAOs. Every caller that stored the result as VehicleInfoCache or PushNotificationWriter has to be updated. If nothing else references those old imports any more, they may be dead and can go. A test should build the database, for example in memory, and check that both accessors return non-null instances of the new types. It should also check that a basic query works through each one.